When a run ends, the code no longer matches the current player-sync and achievements APIs. It still passes a background flag to the sync call, and it builds the achievements snapshot with old field names. The run-end path needs updating so it compiles again, syncs stats the normal throttled way, and still unlocks achievements from the finished run and lifetime stats.

Today RunFinishAction records the run and then calls PlayerSyncManager.syncNow with background = true. It then builds an Achievements.Snapshot using isRunEnd, runLevel, statBlocksDestroyed and statShotsFired. The snapshot and sync APIs have evidently moved on. The snapshot now expects runStarted, deepestLevel, statBlocks and statShots. The sync should be a plain unforced call, so the throttle inside the manager decides whether anything goes out now. I'm not inventing a new flag or forcing a sync here, because run end happens often and the throttle exists to absorb that. A short comment records that intent. The values themselves don't change. eng.level feeds deepestLevel, and the SaveManager counters still feed the renamed fields. The save manager keeps its own property names, so only the snapshot side moves.

I still need to check how achievements used isRunEnd compared with runStarted. That meaning shift could change which achievements fire at run end. A test should finish a run and check two things. First, achievements gated on depth, blocks, shots and run-end conditions still unlock. Second, repeated quick run ends don't bypass the sync throttle.